The input view's listener events are named inconsistently: some say which control was tapped, others say what they do (text recognition, action bottom, keyboard). That makes it hard to tell which control fires which event, and hard for each screen to handle only the events it cares about. The main home input listener should use the clearer click-style event names and keep behaving exactly as it does now.

Today MainInputListener overrides onTextRecognitionClick, onVoice, onClear, onActionBottomClick, onPromptTemplateClick, onKeyboardClick and onEmptyChanged. FeatureInputListener now names its events after the control and gives every method an empty default body, so an implementer overrides only what it handles. The old names no longer exist there. Because each method carries the override keyword, the compiler rejects any stale name instead of letting it sit unused, and that makes a plain rename enough. I map each old method to its new name and leave every body as it is, apart from the argument names in the voice handler. Text recognition becomes onScanClick, the bottom action becomes onUpgradeClick, the prompt template becomes onChoosePromptClick, and the keyboard tap becomes onRootClick, since a tap on the root is what shows the keyboard. The empty-state callback becomes onInputEmptyChanged. Keeping old-name aliases would only bring the inconsistency back.

The voice handler passes named arguments to view.toggleRecording, so those names must match the view's current parameters. I'm switching them to onRecord and onStopRecord, and I still need to check that FeatureInputView's signature agrees. This listener has no handler for onFocusChanged or onEditTouchUp, so those fall back to the empty defaults. The email listener handles its events separately. A test should show that each renamed event still reaches the same fragment or binding call. It should also show that empty input still triggers the full-height update.